The My stickers tab has no automated check for its main editing flows. In edit mode a user can remove a downloaded pack from their list. Outside edit mode they can add it back. With a long press and drag they can change the order of their packs. Any of these could break without anyone noticing, for example if the order is not saved or the list does not refresh. I want a journey test that walks through all three and confirms both the stored state and what the list shows. I also want each test's screens closed so they cannot leak into the next test.

Right now the personalisation journey tests open MainActivity through Robolectric in moreTab and go to the More tab. The @After method settle then polls in rounds of 50 ms until background work goes quiet. The controllers it creates are never paused, stopped or destroyed. A screen from one test stays alive, along with its observers and coroutines, while the next test runs, and that makes the quiet check less reliable. I'll keep a list of the controllers that moreTab builds. At the start of settle I'll take each one through pause, stop and destroy, wrapped in runCatching so that a test that already closed its screen doesn't fail the teardown. After that the existing polling runs as before.

The new journey, J29, needs two active downloaded packs. After syncCatalogue I'll mark pack 101 as downloaded and active through StickerDao, so it sits next to pack 1. Then I'll go from More to the sticker page and select tab 1. I'll take the last MyStickerFragment from the activity's fragment manager and wait until its recycler shows two rows. Rows are looked up by adapter position through the pack id in currentList, not by child index, because the order is exactly what will change.

For editing I'll drive the real toolbar. First I check that action_edit is visible, then trigger it with performIdentifierAction. In edit mode both rows should show primaryView. Clicking it on pack 101 should make the DAO report the pack as inactive. I'll leave edit mode the same way, then click tertiaryView on that row to add the pack back, and expect isActive to return to true. The database writes probably happen off the main thread, so I'll use waitFor on each check instead of asserting right away.

Reordering is where I have a real choice. The simplest route is to call the adapter or its touch-helper callback directly with two positions. That would skip the part users actually depend on: the long press starting the drag and the drop saving the order. So I'll send real MotionEvents to the RecyclerView. I'll press at the centre of the first row and advance the main looper by 600 ms so the long press fires. Then I'll move in four steps down to 1.25 row heights, idling between steps so the drag can swap rows, and release. The list is short and does not scroll, which keeps these coordinates meaningful. Every event shares one down time, which keeps the gesture consistent.

The expected result is the first two ids swapped and the rest unchanged. I'll pin this down in two places. Downloaded packs sorted by index in the DAO must match that order, which proves it was saved. The adapter's currentList must match it too, which proves the screen shows it. Checking only one of the two would let a save without a refresh, or a refresh without a save, pass.

Something else has to change as well. In ClickHandler, the kind 18 branch that casts its target to StickerDetailFragment and calls goBack is commented out, and so is its import. I'll bring both back so the sticker detail screen's back action is dispatched again. The staging note says kind 18 repeats the kind of the remove-ads case above, which takes its clicks. I still need to check how that earlier case matches, so that this branch is actually reached.